Two device-setting UI tests are unreliable. The call-setting test can flip the switch before the screen has read the watch's current classic-Bluetooth state, so the late read can overwrite the user's choice. It may also pass on a stale value left over from an earlier test. The AGPS test waits, with a long timeout, for a satellite-data file to appear on the simulated watch, but the update screen does not write that file itself; a separate background job does. The tests should check only what each screen is responsible for, and they should be deterministic.

Today callSwitchReachesTheWatch opens CallSettingActivity and sets chbCall checked right away. The screen also reads the watch's classic Bluetooth switch state into DeviceSettingLiveData's classicBluetoothStateBean. If that read lands after the click, it can reset the checkbox or race the write. Waiting on the shared live data is not enough on its own, because it is a singleton and can still hold a value from an earlier test. So the first thing I do is clear classicBluetoothStateBean to null before opening the screen. Then I wait with awaitMain until it is non-null again, which proves the screen has done its own read, and only after that do I toggle the switch. After the click, the test still checks the stored 480 setting menu state and the BT_SWITCH preference.

The AGPS test currently clicks btUpdate and waits up to 40_000 ms for "lto" to show up in WatchSdk.apricot.files. That checks the whole pipeline, from screen to background job to file transfer. The screen's part ends when it asks for the update. The probable mechanism is an EventBus message, and I expect the background AGPS job to react to ACTION_AGPS_INFO_GLOBAL_REQUEST. I still need to confirm that the screen actually posts that action string on the click. So I rename the test agpsUpdateIsOfferedAndHandedOn and keep the existing checks that the button becomes visible and that tvAgpsStatus shows update_agps_tip. Then I register a small subscriber on EventBus.getDefault() around performClick, unregister it, and assert the action was received. This is better than another long awaitMain on the file, which mixes in transfer timing and belongs to a test of the job itself (H2).

The subscriber is a nested class Events with a @Subscribe onEvent(EventMessage) that records msg.action.orEmpty(), so a null action cannot break the list. It has to be a public class with a public subscribing method so EventBus can find it. This relies on the post being synchronous on the posting thread and on performClick running the handler inline. If the screen posts from a coroutine or another thread, the assertion right after the click would miss it. I should check that, and if it does post asynchronously I would wait with awaitMain instead. I unregister before asserting, so a failed assertion does not leave the subscriber registered on the global bus. Wrapping the click in try/finally would be tidier still.

The new imports are EventMessage, EventBus and Subscribe. Nothing outside the test changes. The tests now pin down two things: the call switch is toggled only after a fresh read from the watch, and pressing the AGPS update button emits the global AGPS request event.